The DRO's work position display picks its source only once, at startup. If the app starts with no machine connected, it keeps showing the simulated position even after a machine connects. If it starts connected, it never switches back to the simulated position after disconnecting. The display should follow connection state live: simulated position while disconnected, the machine's position while connected.

Right now the view model checks `machineModel.isSimulationMode()` and whether `getHandler()` is null once, in the constructor. It then binds `workPosition` to either `simulatedWorkPositionProperty` or `workPositionProperty`, combined with `currentUnit`. The comment already admits the choice is frozen. The root cause is in MachineModel: `simulationMode` starts true and nothing ever changes it. So the flag can't be watched either. I'll bind `simulationMode` to `connected.not()` so it means "no machine connected". Since `connected` is bound to `handler.isNotNull()`, the old handler check becomes redundant.

I could listen to `connected` and rebind by hand, but `Bindings.when(simulationModeProperty()).then(simulated).otherwise(machine)` expresses the switch declaratively. It also feeds straight into the existing `EasyBind.combine` with `currentUnit` and `UnitPosition::toUnit`, so the X/Y/Z component bindings stay as they are. VisualizerViewModel makes the same one-time choice before mapping to millimeters, so it gets the same treatment. A test should toggle the handler after construction, in both directions, and assert that the displayed position follows the correct source and is still converted to the current unit.